When the ISO transfer connection reaches the connected state, the activity does nothing: no transfer session is set up for the mDL role and the flow never moves on to waiting for a request, so a holder-side presentation stalls right after connecting. Each new connection should start a fresh session and wait for the reader's request. Credential lookups should also keep working with the repository's current accessor.

Right now the connection-state callback logs the new state and only reacts to ConnectionState.END, moving to CompletedState if we were in ResponseSentState and to IsoFailedState otherwise. CONNECTED is ignored, so `session` is never created for this connection and the state machine stays where it was. I want a CONNECTED branch that assigns a new TransferSession with SessionRole.mDL and our logTag(), then calls moveTo(WaitingState). I'll build the session on connect rather than lazily when the first request arrives. That way the session exists before the state changes, and a reconnect never reuses a stale session from an earlier attempt. A repeated CONNECTED will just reset to a fresh session and WaitingState, which seems acceptable. The END handling stays as it is.

Separately, the UnlockState path and the response-building path both read `credentialRepository.state.value`. The repository probably exposes a getState() function now rather than a property, matching callers like FeedViewModel and LanguageViewModel, so both reads switch to getState().value with the same null check. A test should drive CONNECTED and check that an mDL session exists and the state is WaitingState. It should also check that END still resolves to CompletedState only after ResponseSentState.